Two helpers used across the app have misspelled, hard-to-read names. The database method that fetches one entry by id is spelled like a typo of "pojo", and the static check for whether the player service is running has a garbled name that does not say what it answers. Anyone reading the activity, the service, the list adapter or the tests has to stop and decode them. Both should get correctly spelled names that say what they do. Every caller and the comment that mentions them should be updated, with no change in behaviour.

In this activity, two helpers show up in several places. When the saved INDEX is not -1, the title text is filled from the entry that BlackEaglePojoDb.getPojp returns for that id. In saveas, getPojp loads the entry for ALARM_AND_RING_ID, and its id minus one indexes ClassBlackEagleRaw.rawId. The tap handler calls CheckBlackEagle.ischechkServis to choose between toggling play and pause by broadcast and the other branch. The teardown path calls it again before stopService, but only when PLAYANDPAUSE is false or ISPAUSECHECK is 0. Nothing about this logic is wrong. The trouble is that the names read as typos: "getPojp" for a lookup of a POJO by id, and "ischechkServis" for a service-running check.

The fix is a plain rename. getPojp becomes getPojo and ischechkServis becomes isServiceRunning. I thought about keeping the old names as deprecated forwarders for a while. But every caller is inside this project: this activity, BlackEagleService.initMedia, BlackEagleAdapterMain's click handler, the TestHost helper and StartAndListTest. A forwarder would only keep the misspelling alive and leave two names for one thing. Renaming at the declaration and fixing every call site in the same change is cleaner. The compiler will flag any call site I miss, because the old names stop existing. I'll still search the whole project for both strings, since comments are not checked by the compiler. The service's javadoc on initMedia names getPojp directly, so that text needs updating as well.

I'm deliberately leaving semantics alone. The javadoc on the database method says it never returns null and hands back a fresh object with default field values when no row matches. Callers such as the title setter and saveas rely on that, and the rename doesn't touch it. The running-check still takes an AppCompatActivity and walks ActivityManager's running services by package name; only its identifier changes. The local variable in this activity is also named pojp. It is purely local and not part of the API, so I'll leave it rather than widen the change, though renaming it later would be harmless.

Other places may reference these names outside the compiled sources, such as reflection, documentation or other modules. I don't expect any, but the search across the project should confirm it before I call the rename complete.

For tests, the existing database test in StartAndListTest already pins down the behaviour that matters. After adding rows 1, 2 and 1 again, looking up id 2 yields "two". After deleting id 1, looking it up yields an object whose name is null, which matches the never-null contract. Those assertions only need to call the new name. TestHost.stream also goes through the lookup to build a DataSource from the stream URI, so it must switch to getPojo too. No new behavioural test is needed. The main check is that everything compiles and the current tests keep passing, unchanged apart from the method name.